Creating a MessageDescriptorOptimized has a hidden side effect. Whenever serialization has already run, each construction flips the global MessageDcsObject.enabled flag, so message DCS behaviour depends on how many descriptors were built and in what order. Descriptor construction should leave that global state alone.

The constructor calls super with id 202L and Message.class, then runs validateClassDescriptorState. After that, if SerializationIds.serializationCount is non-zero, it inverts the static MessageDcsObject.enabled. Because this is a toggle and not an assignment, two constructions after serialization starts cancel each other out and three leave the flag flipped. The result depends on instance count and on when serialization began, not on any intent. A descriptor's job is to describe how Message is serialized, and it has no reason to own that flag.

I considered assigning a fixed value instead of toggling. That still couples descriptor creation to an unrelated global and guesses at the wanted state, so I will delete the block and the now-unused MessageDcsObject import. Whatever really needs to control MessageDcsObject.enabled, and any code that relied on this toggle, probably needs a look. A test should build several descriptors before and after serialization has run and assert that MessageDcsObject.enabled stays unchanged.